The column banner still reads its data through an old banner data manager and an old banner info type. Elsewhere, the news list's banner placeholder and the explore page's banner setup have moved to a single banner model. Because of this, the banner can disagree with the placeholder row that is shown above the list. The banner also calls its carousel base class through short, unclear method names. It should take its banner list from the same cache the rest of the app uses, and call the carousel by readable names.

Today refreshData in ColumnBannerView gets a List of BannerInfo from BannerDataManager.getInstance().getBannerList(channelId). It wraps each entry in a view-level BannerItem and hands the pages to the base ConvenientBanner through a(factory, items). It then sets indicator visibility with a(boolean), loop with c, manual paging with b, and stops or starts turning with a() or a(8000L). NewsListPresenter now decides whether to insert its placeholder at index 0 by asking BannerModelFactory.getModel().queryBannerCache(channelId). ExploreFragment initialises the banner model via BannerModelFactory.getModel().init(). So the view is the one place still reading the old manager, and it could show a banner the list did not reserve room for, or the reverse.

I will switch the lookup to queryBannerCache(channelId). The result is a list of the business-layer com.iflytek.readassistant.business.banner.BannerItem. That type clashes by simple name with the view's own BannerItem, which is the generic parameter of ConvenientBanner. I will fully qualify the business type rather than rename either class. The view-level BannerItem's constructor probably needs updating to take the business BannerItem instead of BannerInfo. That lives elsewhere and still needs a look. While here, I will replace the terse base-class calls with setPages, setPointViewVisible, setCanLoop, setManualPageable, stopTurning and startTurning(8000L). This assumes the carousel base class exposes those names, which I should confirm.

The logic stays the same. An empty list still takes the early path, a single banner disables looping, paging and the indicator and stops turning, and two or more start turning every 8000 ms. A test should pin down that the banner and the news-list placeholder agree for the same channelId: both present when the cache has entries, both absent when it is empty. It should also check the single-versus-many behaviour.